The search results screen passes bare integers as toast durations, so the code doesn't say which duration it means and lint flags the calls. The same pattern appears in the other activities. They should use the named duration constants, and what the user sees should not change.

In the search callback `response`, a null or empty list shows "未找到结果". Otherwise `shopList` is replaced, the adapter is notified, and a toast reports how many results were found. Both toasts pass a literal 0 as the duration. That 0 is the value of `Toast.LENGTH_SHORT`, so switching to the constant keeps behaviour the same and makes the intent readable. In the shop detail activity, the literal 1 maps to `Toast.LENGTH_LONG` by the same reasoning. In the search activity, the comment that only existed to explain what 0 means can go once the constant is used.

I'm keeping the edit to the duration argument alone. The empty-result path still leaves `shopList` untouched, and the loading animation is still stopped either way, so those stay as they are. The project probably has other bare-integer toast calls, and a search for them is still needed. A test should check that the no-result branch and the found branch each show the right text with the short duration, and that the list only changes when results are non-empty.